When location permission is granted on the add-activity screen, the app opens the map-based location picker. It should instead open the standard address-locating screen, with the user's city and community pre-filled, so the flow matches the rest of the app.

Today, AddActivityActivity handles a granted REQUEST_PERMISSION_FOR_LOCATION by calling startActivity on an intent from LocateByMapActivity.buildIntent. That intent carries EntityHelper.getMyCityName() and EntityHelper.getCurrentCommunityName(). The app is probably moving address selection onto LocateAddressActivity; other navigation code is being repointed at new targets in the same sweep. LocateAddressActivity is already imported here, which suggests the screen already uses it elsewhere.

I will switch to LocateAddressActivity.actionActivity and pass a bundle from LocateAddressActivity.buildBundle with the same city and community names. I use those helpers rather than a raw intent so the extras keys stay owned by the target screen. I believe the trailing false argument means not started for result, which matches the old plain startActivity; that still needs a check. The LocateByMapActivity import then has no use here and should go.

A test should confirm that granting permission launches LocateAddressActivity with both names set. I still need to check how the picked address comes back, since the old path returned no result directly either.